The audio cache service has several faults. Its ERROR broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which item failed. A change made while a save is running is marked as saved when that save finishes, so a later "only if changed" save skips it and the change is lost. A download request that never starts the downloader, such as one for an already cached item, still shows the download notification. A delete should also still remove the file when the service restarts first. All of these should behave correctly and be covered by tests.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports back. The saver, though, wrote the map as it stood when the save was sent. Any setItemState between that point and the SAVED broadcast gets a lastChangeTime earlier than the new lastSaveTime, so the map looks clean and a SAVE_CACHE with ONLY_IF_CHANGED writes nothing. I'll record savingStartTime where the save intent is started and have SAVED move lastSaveTime to that value. A change made after the start then stays newer, the map stays dirty, and the next conditional save writes it. A cancelled or failed save still doesn't move lastSaveTime, as before. For the test, I run the AudioCacheSaver by hand so the file is written first, sleep briefly so the change's timestamp is strictly later, set the item to ERROR, and only then let the SAVED broadcast through. The assertion is that the file on disk ends up holding ERROR after the conditional save.

The ERROR broadcast is simpler. The error message moves to its own ERROR_MESSAGE extra, and FILE carries the key, which matches what FILE means elsewhere. The test should read the message from the new extra and check that FILE equals the key. Any receiver that read the message from FILE will need updating, and I'll still have to check which ones do.

The doc comment on foregroundCount should say the count goes up only for a download() that actually starts the downloader. That is what keeps the notification away when the item is already downloaded or a delete is refused. Two existing tests gain assertFalse(downloadNotificationShown()) to pin this down. I still need to confirm that the service code does raise the count only on that path.

For deletion, I'll extend the existing delete test. A second item is downloaded and deleted, and the cache service is restarted before the file check happens. I await a second DELETED broadcast and assert the file is gone. This covers the service being torn down mid-delete without crashing. I still need to look at how the check survives the restart, probably by re-reading the map from PAGE_FILE on create.